A ripe spirit plant, such as the spirit gathering flower, drops the same items wherever it grows. The soil makes no difference. Cultivated plants should reward tending. A ripe plant standing on a low spirit field should yield two to three plants and one to three seeds. The same ripe plant on ordinary soil like grass should give only a single plant and no seeds. That makes the field worth building and keeps wild harvesting modest.

The loot computed for a ripe SpiritPlantCropBlock at MAX_AGE probably doesn't look at the block beneath it, so a field and plain grass give the same harvest. I want the yield to depend on the soil. On LOW_SPIRIT_FIELD it should give 2–3 of the plant item and 1–3 seeds. On anything else it should give exactly one plant stack with a count of 1. The cleanest place for this is the drop computation itself, keyed off the block below, rather than special-casing each harvester. That way manual breaking, Block.getDrops and the formation core's harvest flag all agree. The loot table or the drops override needs a look to see which route fits. Whichever it is must handle a null block entity, since callers like the test pass null.

One consequence: wild harvests yield no seeds. The harvest-flag replanting then has to draw a seed from a linked chest, and I'm covering that separately. The test here places the field under the crop, gets the drops for a ripe state, and checks plant and seed totals are within range. It then swaps the soil to grass and checks there is exactly one stack, one plant, count 1. It clears the soil block afterward so other tests at that position aren't disturbed.